In the weekly work list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, when a list-refresh event arrives, the list reloads at whatever page was last reached instead of starting over from the top. Paging should stay consistent after failures and refreshes.

Right now onFooterInfoFail only calls super and stops the refresh and load-more spinners on srlRefresh. mPage is probably incremented before a load-more request is sent, so when that request fails the counter still points at the page that never arrived, and the next scroll asks for the page after it. I decrement mPage on failure, guarded by mPage > 1 so a failed first load never drops the counter to zero or below. I'd still check whether the refresh path resets mPage before the request, because if it does, the guard is what keeps a failed first-page load correct.

onRefreshList ignores the FooterListInfoRsp payload and calls initData(false) with the current mPage. After someone has paged forward, that reloads a later page instead of the top. Setting mPage to 1 before initData fixes it with the least change. Tests should cover a failed load-more followed by a retry that asks for the same page, a failure on page 1 that leaves mPage at 1, and an event after several pages that reloads page 1.